The click-binding classes for our screens, GetMoneyActivity among them, name the clicked view `p0` in every `doClick` override. That name says nothing about what the parameter holds, so these bindings are harder to read and review. Give the parameter a meaningful name in every affected binding class, and keep click behaviour exactly as it is.

In GetMoneyActivity_ViewBinding there are three `DebouncingOnClickListener` instances: on ivCancelInput, on tvGetAllMoney and on btnDone. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The need is readability only. `p0` is an opaque placeholder name, and since the parameter is the view that was tapped, I'll call it `clicked`. Renaming a local parameter changes neither the override signature nor the call, so the debouncing and the dispatch to onViewClicked stay as they are.

The same `p0` pattern repeats across many `_ViewBinding` classes, including ChangePwd, Salary, BindPhone, Reg and the Job screens, and I'll rename all of them together so the bindings stay consistent. One edge case is a listener that calls the no-argument `onViewClicked()` and ignores the view, as in JobReportSuccessActivity. There I rename the parameter but leave the call alone. No test can observe a parameter rename. Compiling is the real check, plus a quick tap-through to confirm each button still reaches its handler.